The rates screen code is harder to read than it should be. Inside the `walletBalances` handling, the lambda parameter is called `responses`, though it holds wallet balances. In the rates adapter, each rate entry is called `currency`, though the same code also deals with currency codes and with `selectedBalance?.currency`. Several string templates are also wrapped in parentheses that do nothing. This is a readability cleanup only. The screen should look and behave exactly as it does now, and the code should say plainly what each value is.

When the fragment has balances, it picks `selectedBalance` as the entry whose currency is "USD". If there isn't one, it falls back to the entry at `INITIAL_INDEX`, and then it asks `convertViewModel` for conversion rates in that currency. The lambda names its list `responses`, which suggests raw network replies rather than the balance objects it really holds. In the adapter's binding, `filteredRates` keeps the rates whose `code` contains `currencies[position]`. Each match is checked: a code containing "-XXX" fills `rateName` and `rateValue`, and otherwise a code containing "XXX-" fills `reverseRateName` and `reverseRateValue`. The loop variable there is `currency`, which is the confusing part. That block already uses `currencies[position]` and `selectedBalance?.currency`, so a third "currency" that is actually a rate item with `code` and `rate` fields is easy to misread.

I plan to rename `responses` to `balances` and the loop variable to `rateItem`. I'll also drop the outer parentheses around the string templates assigned to `selectCurrencyText.text`, `rateName.text` and `reverseRateName.text`. Those parentheses only group a single expression, so removing them changes nothing at runtime. I'm choosing local renames over larger restructuring, such as replacing the `when` on a Boolean with an if/else, because I want this step to have no effect on behaviour. The `when` (true/false) form is a bit awkward, but changing it is a separate decision.

Both renamed names are local to their lambdas, so nothing outside this file depends on them. I still need to check that `rateItem` doesn't shadow anything in the adapter scope. There's no new logic to test. Existing checks should still pass: USD is preferred with a fallback to the first balance, and direct and reverse pair labels show the same text and formatted values as before.